The test-stream task in the plugin, along with the other background coroutine tasks such as the cancel, service teardown and notification update jobs, is written against coroutine, function and intrinsic types whose packages the project does not provide, such as `coroutines.Scope`, `functions.Action` and `tasks.SuspendBlock`. It also calls a libbox setup helper under a name that probably no longer matches `LibboxSupport`. The code cannot build as it stands. These tasks should compile and run on the standard Kotlin and kotlinx coroutine runtime. Their behaviour must stay the same: libbox setup, choosing the session or in-process path, and handling the stop action.

`TestStreamTask` extends `SuspendBlock` and implements `BinaryAction`. Its `invoke` casts the first argument to `Scope` before calling `create` and `invokeSuspend`, and `invokeSuspend` touches `Suspension.getCOROUTINE_SUSPENDED()`. The body calls `LibboxSupport.setupLibbox` and then picks `startSession` when `ServiceStateHolder.isRunning()`, otherwise `startTest`. It holds the result as an `Action`. If the dispatcher's sink is already null, meaning `onCancel` cleared it, the stop action runs right away. None of `coroutines`, `functions`, `intrinsics` or `tasks` is a real dependency, so the class does not resolve. Whatever launches it almost certainly hands it a kotlinx `CoroutineScope` and expects a `Function2`, so the cast to `Scope` would fail even if the types existed.

I could write small shim packages to make those names resolve, but that keeps a parallel runtime the launcher does not speak. It is cleaner to extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, cast to `CoroutineScope`, use `IntrinsicsKt`, and type the stop action as `Function0`. The `Result` import should point at the project's own util type, as the sibling files do. The libbox call becomes `LibboxSupport.setup`. The logic itself stays untouched: same branch on `isRunning`, same sink check.

The same conversion has to land in `CancelTask`, whose `action` field and constructor become `Function0`, and in `ServiceTeardown` and `NotificationUpdateJob`. Those two also move to `Intrinsics` and `ServiceStateHolder.mainHandler`, and `NotificationUpdateJob` also moves to `updateState` and the androidx notification classes. I still need to check that `startSession` and `startTest` on the handler now return `Function0`, and that `LibboxSupport` exposes `setup`. A test should confirm two things. When the sink is null, the stop action runs immediately rather than being kept. The running-service path uses `startSession`, and the idle path uses `startTest`.